The news screens compare `showType`, `showMode` and review `tag` against bare numbers such as 1, 2, 3, 4, 10 and 11. In the video detail page you cannot tell what each branch handles without reading comments, and the same numbers repeat across the detail, search, list and review screens. A change to one meaning would mean hunting down every copy. I want these checks to name the news type or review header they test, with the same routing and layout behaviour as today.

In `NewsVideoDetailActivity`, a click on a recommended news item branches on `mNewsBean.showType`. Type 1 opens `NewsDetailActivity`, type 2 opens `NewsImageTextActivity`, and types 3 and 4 switch the video in place. The review adapter's `getItemType` treats tags 10 and 11 as header rows (`LAYOUT_TAG`) and everything else as `LAYOUT_REVIEW`. The header's `onUpdateViews` hides `headLine` when the tag is 10 and `mHotReviewBeanList` is empty. The numbers are meaningful, but only comments explain them, and the same literals appear in the other news screens.

I plan to use named constants on the beans that own the fields. `NewsBean` gets `TYPE_HTML`, `TYPE_MULTI_IMAGE_TEXT`, `TYPE_VIDEO_BANNER`, `TYPE_VIDEO` and `PIC_SHOW_MODE_BIG`. `NewsReviewBean` gets `TAG_HOT_REVIEW` and `TAG_LATEST_REVIEW`. Putting them on the beans rather than in each activity gives every screen one source of truth. I still need to check whether the beans already have any of these and add the rest with exactly the old values. Type 3 is the banner video and 4 the plain video, which matches `NewsListFragment` rendering them differently. Tag 11 is hot and 10 is latest, since 10 is the header hidden when there are no hot reviews.

This is a rename only, so the conditions stay structurally the same, and I won't change any logic I come across while doing it. The same replacement applies to `NewsDetailActivity`, `NewsSearchActivity`, `NewsKeySearchActivity`, `NewsListFragment`, `NewsRecommendImagesFragment` and `NewsReviewActivity`. A test should check that each constant equals its former literal. It should also check that types 1, 2, 3 and 4 still route as before and that tags 10 and 11 still give `LAYOUT_TAG`. Finally, the latest header should hide only when the hot list is empty.